The arrow-drawing code in the shape renderers still casts each point it reads from a line's point list to PointD. That cast is redundant noise and may draw compiler warnings. The arrow drawing should read the points without the casts and behave exactly as it does today.

In DefaultRender.drawArrow I return early when lineShape.points is null or has fewer than two entries. Otherwise I take the last point as ePt and the one before it as bPt, cast both to PointD, and pass them to getArrowPoint to get the two arrowhead points. The casts only make sense if points is a raw list. Since the plain assignments are meant to compile, points is probably declared with element type PointD, which would make the casts redundant. I still need to confirm that declaration before I drop them.

The fix is to drop the casts and keep everything else as it is. The same pattern sits in VisualDataFlowRender's arrow code, so I clean it there too and look for other renderers that read lineShape.points the same way. The null and size guards do not change, so a line with fewer than two points still draws nothing. No logic changes, so a successful build is the main check. A quick rendering test could confirm that the arrowhead endpoints for a two-point line are the same as before.